The in-app web pages hardcode the server address. That covers the success-page check in ActWeb that refreshes the user after paying, and the help, terms, privacy and agreement links. When the app points at a different server, the payment-success return is no longer recognised. All of these should follow the app's configured API base address.

ActWeb's WebView client watches each loaded URL. When the URL contains a fixed host-and-port string followed by "/pay/successPay", the view is non-null and payHandled is 0, it sets payHandled to 1 and calls AccountKit.refreshUser. Because that host is a literal, any build using another server never matches, and the user's VIP state is never refreshed after paying. The other screens have the same problem. The login dialog's agreement link even used a different host from the rest.

I'll build the match from Api.baseUrl plus "/pay/successPay" and import Api. Since Api already holds the address the network layer uses, web pages and requests can't drift apart. I'm keeping the contains check rather than parsing host and path. Api.baseUrl probably includes the scheme, which makes the match stricter but still correct for real redirects. I still need to check whether baseUrl ends in a slash, because that would double the slash and break matching. The payHandled guard stays as it is.

A test should load the success URL built from Api.baseUrl in ActWeb. It should check that the refresh happens exactly once, and that another URL falls through to the else branch.